The comments in the Room DAO implementations, GroupDaoImpl among them, name methods by short letters such as db.c(), db.t(), db.g(), i(), h(), f() and G(). The code right below them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insertAndReturnIdsList(), insertAndReturnId(), release() and executeUpdateDelete(). Anyone reading has to guess which letter stands for which call, and the comments are harder to trust than the code. The comments should name the same methods the code calls, so the explanations of transaction and statement handling can be read on their own terms.

In GroupDaoImpl the code is already correct. insertAll and insert call the insertion adapter inside try. They call this.db.setTransactionSuccessful() only after the adapter returns, and end the transaction in finally. deleteAll acquires the prepared statement before this.db.beginTransaction() and hands it back in finally. replaceAll wraps super.replaceAll in the same begin/end span. The comments describe this ordering accurately, but they refer to each db, adapter and statement call by a cryptic single letter. It is unclear why those names ended up there. Either way, a reader has to map each one back to the line below it.

I am rewriting only the comments. Each one keeps its meaning and gets the real method name visible in the adjacent code. I could shorten or drop the comments instead, but they capture ordering guarantees that are worth keeping. These are that success is marked only on a normal return, that endTransaction runs either way, and that the statement is released after endTransaction even on failure. I rewrap lines so they stay within the existing width. No executable line changes, so behaviour is identical.

The same letter-style comments appear in sibling files and need the same mapping there. LocalGroupStateDaoImpl, GameDaoImpl2 (including its k() for release), NotificationDao2 (a() for create()), GlideRequest (f() for clone()) and EditGameActivity (d() for getMillisOfDay(), e() for getMillis()) all need updating, and I should grep for any remaining ones. No test is needed beyond confirming the project still compiles. Existing DAO tests, if any, should pass unchanged.